The credentials form binding exposes its views as usernameInput, passwordInput and formLayout. The screens that use it expect other names: nameField, passwordField and manualEntryView. The device setup screen reads the same views as altSSID, altPassword and formAltSSID. Callers need these names to compile and work, and the Wi-Fi credentials binding has to keep building against them.

WifiCredentialsBinding passes the mapped views to CredentialsFormBinding's constructor. The root, in slot 0, becomes the superclass's layout field, so this subclass keeps no root field of its own. It then clears that root's mapping tag through this.formLayout before calling setRootTag and invalidateAll. The base class is renaming its public fields to nameField, passwordField and manualEntryView, and adding altSSID, altPassword and formAltSSID as aliases of the same three views. Once that happens, formLayout no longer exists and this constructor stops compiling.

The fix is small. I clear the tag through manualEntryView and update the comment to name the new field. The constructor parameters and the binding slots stay as they are, and the alias fields need nothing here because the base constructor fills them. Other bindings that touch renamed fields probably need the same kind of rename, though the nav header and counter layouts extend other base classes, and I still need to check the rest. A test should confirm that the root's tag is the binding after construction, and that manualEntryView and formAltSSID both refer to the root.